When a user picks a currency in SelectCurrencyActivity before reaching the home screen for the first time, HomeActivity's first-run setup replaces the choice with INR/₹. The user's chosen currency should be kept, and prices throughout the app should show that symbol.

Today HomeActivity's first-run block runs when getUncategorized() is null or empty. Inside it, besides setting "uncat", it unconditionally writes "₹" as the currency symbol and "INR" as the currency name. It also builds an INR CurrencyModel and stores it with putCurrencyData. Because that block only keys off the uncategorized flag, it runs after SelectCurrencyActivity has already saved a user-chosen currency and overwrites it. To fix this I drop the separate symbol and name writes and store the INR model only when getCurrencyData() returns null. That makes INR a fallback instead of an override.

I'm probably safe dropping the symbol and name writes if getCurrencySymbol derives from the stored currency data. I still need to check that in PreferenceHelper. The rest of the first-run defaults, like the PDF setting type and size weight, stay as they are. A test should set a non-INR currency before Home's first setup and assert it survives. It should also assert that product rows render that symbol, for example that choosing GBP in Settings yields "£ 12" on a product row back in the Home list.